The conversation request list item binding resolves its child views through R.ViewIds, and so do many other generated binding classes in the module. View IDs are referenced as R.id everywhere else, so these references probably do not resolve and the module will not build. Every lookup should use the standard R.id constants. The check order and the missing-view reporting must stay the same, so that a broken layout still reports the same view ID as before.

The bind method of ConversationRequestListItemBinding runs inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result, so the ID assigned last names the missing view. Every one of those IDs comes from R.ViewIds: conversation_flagged, conversation_group_name, conversation_info_container, conversation_last_message, conversationProfilePictures, conversation_time and divider. The standard resource class exposes view IDs as R.id, so R.ViewIds probably does not exist and these references fail to compile.

The fix is to change only the qualifier from R.ViewIds to R.id on each lookup. I am not adding an alias class or a shim that maps one name to the other. That would keep a nonstandard name alive and spread the inconsistency. The order matters, as the comment says: conversationProfilePictures is bound through LayoutConversationProfilePicturesBinding.bind before time and divider are checked, so a problem inside the included layout is reported ahead of a missing time or divider. I leave that sequence alone.

The same rename has to happen in every other binding that uses R.ViewIds. That covers the ViewBinding classes such as ConversationListItemBinding and HashtagListItemBinding, and the data-binding Impl classes that fill sViewsWithIds with slot indices. I also need to search the whole project for any remaining R.ViewIds reference. For testing, the module should compile. Binding a layout with one view removed, for example divider, should throw and name that ID. The check that the included layout is bound before conversation_time is looked up should still hold.